On screens whose aspect ratio differs from the design reference, the forgot button's top offset and the "insufficient" text's height come out wrong in the Okido layout. Both are vertical dimensions, yet they grow or shrink with screen width. They should follow screen height like their neighbouring vertical values, so the layout stays consistent across devices.

In OkidoLayoutAdjuster, every measurement goes through resolutionUtil. px2dp2pxWidth is used for widths and horizontal margins, and px2dp2pxHeight for heights and top margins. Two values break that pattern. tvFogetBtnParams.topMargin uses px2dp2pxWidth(596.16003f), while the same button's height just above it uses px2dp2pxHeight. insufficientParams.height uses px2dp2pxWidth(57.600002f), while its topMargin uses px2dp2pxHeight. On a device whose width-to-height ratio matches the design, both conversions give the same result, which is probably why this went unnoticed. On wider or taller screens, the button drifts vertically and the text box gets the wrong height.

The fix is simply to call the height conversion for these two fields and leave the literal design values as they are. I am not adding a generic helper, because the rest of the file already pairs each field with the right axis. The text size stays on px2sp2px. A layout check on a device with a non-reference aspect ratio should confirm the button's top offset and the text height scale with screen height.